In CameraErrorTask, the two error branches hold their hint text in locals named `hint` and `hint1`. The names do not say which failure each one belongs to. Give them names that tell the camera-setup-failure case from the device-error case, with no change in behaviour.

CameraErrorTask.run switches on kind. Case 0 sets statusText to the "相机启动失败" string, and every other kind sets it to "相机被占用或不可用". Each branch then translates "请手动输入配对码" into a local and passes it to showStatus with colour 0xFFF87171. The only trouble is the local names. `hint1` reads like an accidental copy and says nothing about which error it goes with. I'll rename them `setupFailedHint` and `deviceErrorHint` to match the status text set just above each one. Inlining the translate call into showStatus, as CameraStatusTask's branches do, would also work. I'm keeping named locals because they record which error each hint serves, even though the message text is currently the same in both.

Both locals are declared inside switch cases that share one block scope. That is probably why the second one was suffixed in the first place. The two new names stay distinct, so it still compiles. Related classes are getting similar descriptive renames, which keeps things consistent. Nothing changes at runtime: the same strings, colour and calls happen for every kind. A test only needs to check that kind 0 and the default branch still set the same status text and hint as before.